After a successful matrix operation such as scalar multiplication or inverse, the app still marks the result as a syntax error, even though a valid answer was computed. Valid matrix results should leave the app in a clean state, not an error state.

In the Matrices class, the code path that runs after the operation succeeds sets MainActivity.syntaxError to true. It does this just before it builds the complex answer through MatrixText and sets complexAnswer.isComplex. That is backwards. The flag should say the expression could not be evaluated, but here it is raised exactly when evaluation worked. Anything downstream that reads syntaxError will probably treat a good matrix answer as a failure. The fix is to assign false at that point. I am not moving the assignment or removing it, because an explicit reset on success also clears a flag left set by an earlier failed expression.

The failure path that throws IllegalArgumentException is a separate branch. Other places that set syntaxError to true may need a look, but they are not what this fix is about. For the test, I am extending the existing matrix case in ModesTest, which extends KeyTestBase. After a run of matrix operations, multiplication, inverse and scalar, it asserts that MainActivity.syntaxError is false. This pins down that a valid result never leaves the error flag set.